The command tests only check the help text and that a bare test command gives some error. Every other /newchat branch (dm, friends, mute, and so on) is untested. Tests that drive those commands need to run as the host operator, read the last message in a channel and find what a player was sent. They also must not trip the chat rate limit when several messages are typed back to back.

Right now the test host makes a temp save directory and a StandInHost named "Dev". It offers player() and run(), and run() returns the chat lines a player got from one command plus a tick. That covers a command's reply, but not what it left in server state. The wider CommandTest needs more than that. It has to run operator commands such as mute and muteinfo as the local player. It has to assert on the newest ChatMessage in a channel such as "public" or a DM id. It has to look at the typed payloads a player received. So I'm adding op() as a thin wrapper around run() with get().localPlayer. I'm adding last(channelId), which reads ServerData's channel message list. And I'm adding lastPayload(player, type), which scans payloads from the end for the first instance of the type and returns null when there is none.

Test players fire messages faster than any person can. So right after building the host I set ServerData.get().textRateLimitMillis to 0, which turns off throttling for all tests. The rate limit itself still needs coverage, so a separate rules test restores the value and checks it. I'm leaving a comment to say so. last() assumes the channel exists and has at least one message. That is fine for tests that just posted to it.